In the main game activity, every sound is loaded into a numbered slot and played by bare integer index (0 through 9). Nothing in the code says which number means which effect: game over, impact, train horn, score tick, bottle hit, and so on. That makes it easy to play the wrong sound or to break things when a sound is added or reordered. I want every load and every play call to say which effect it means by name. The sounds that play, and when they play, should not change.

Right now the sound setup creates a SoundPool and a ten-slot `m_nSoundArray`. It fills slots 0 through 9 with game0ver, impact02, playerkill, playerjump, playerslide, playerswing, score, trainhorn, click and trainfloor. The game logic then calls `playsound` with literal numbers. It uses 7 when a train wraps back to the right edge and the game isn't over. It uses 6 on each scoring tick in `timeCount`, 2 when the kill animation finishes, and 1 on both enemy punch hits. It uses 9 for a bottle hit in shoot state, 3 and 4 for swipe up and swipe down, 5 for the swing, 0 in the game-over popup and 8 in `playPause`. The only link between a number and its effect is the load order, so reading any call site means scrolling back to the loader.

The fix is to give each slot a name and use that name on both sides: where the slot is filled and where it is played. `Global` already holds shared game enums such as `Global.Hero_State`, so the sound identifiers belong beside them as `Global.SOUND_TYPE`. The entries are GAME_OVER_SOUND, IMPACT_SOUND, PLAYER_KILL_SOUND, PLAYER_JUMP_SOUND, PLAYER_SLIDE_SOUND, PLAYER_SWING_SOUND, SCORE_SOUND, TRAIN_HORN_SOUND, CLICK_SOUND and BOTTLE_SOUND. Nothing else changes in this file, so I need to confirm those constants exist in `Global`. They also have to be plain ints, because they index the array and `playsound` is already called with ints.

I could introduce a Java enum and map it to slots. That would ripple into the `playsound` signature and the array indexing for no gain in a file this size. Int constants keep every call shape the same and change only readability. I'm leaving the array size of 10 and the SoundPool setup as they are.

The risky part is the values. Each named constant must equal the slot index it replaces, or a sound silently swaps with another. GAME_OVER must be 0, IMPACT 1, PLAYER_KILL 2, PLAYER_JUMP 3, PLAYER_SLIDE 4, PLAYER_SWING 5, SCORE 6, TRAIN_HORN 7, CLICK 8 and BOTTLE 9. The constants must also stay below 10, or the loader indexes past the array and throws. One naming quirk: slot 9 loads `R.raw.trainfloor`, but its only use is the bottle hit. So I name it by what it signals in play, BOTTLE_SOUND, and keep the resource as it is. The two punch branches both play IMPACT_SOUND, which matches their current shared use of 1. Slot 9 in the loader and the bottle call site must use the same constant, or the bottle plays nothing useful.

Call sites to update: the train wrap in the scroll logic, `timeCount`, the kill-to-finish transition, both enemy collision branches, the bottle collision, the up and down swipe handling, the swing, the game-over popup and `playPause`. The loader lines also switch to the named indices, so the mapping is readable in one place. Other files may call `playsound` or index the same array with raw numbers. That needs a look, though converting them is optional since the values don't change.

No behaviour should move, so a test should pin down the mapping rather than new logic. It should check that each `Global.SOUND_TYPE` constant has the expected integer, 0 through 9, and that all are distinct and below the array length. By hand, I'd trigger each event and confirm its sound is unchanged: a jump still sounds like a jump, a bottle hit still plays the trainfloor clip, and the pause click and game-over cue still fire.